When a gateway logs in and its login message lists attached BLE devices under "bleDids", listeners registered through `registerDeviceStatusListener` get `onDeviceLogin` with the gateway's id once per BLE device. They never learn which BLE devices came online. Each BLE device should be reported by its own id, and the gateway should still be reported itself.

In the login handling of `ParseManager`, the loop over `bleDids` already calls `DeviceDataManager.updateDeviceStatus` with `Integer.parseInt(id)`, so the stored state is right. The listener call in the same loop, though, passes `did`, the gateway's id. So for a gateway with two BLE children, listeners get the gateway id repeated, plus probably the gateway's own report after the loop. This is a copy slip, not a design choice. The fix is to pass the parsed child id to `ListenerManager.onDeviceLogin`, matching the status update a line earlier. I parse the id again rather than restructuring the loop, to keep the change small. A non-numeric entry would already throw from the status update, so parsing again adds no new failure.

The test should register a listener that records login ids and feed `parse2` a login packet for gateway 70020 with "bleDids" 70021 and 70022. It then asserts the exact sequence: each child in order, then the gateway. That pins that no gateway id is repeated and that the gateway report is not lost. The listener must be unregistered in a finally block so other tests aren't affected.